The downloaded audiobooks screen no longer builds against the current shared UI components and domain model. The audiobook size property, the file-size formatter, the button and top app bar parameters, and the screen-view analytics call all have new names or shapes. The success state's list can now also be null. The screen should compile again and behave exactly as before: it lists downloads, shows the total or selected size, enables the delete button only when something is checked, and reports the same screen view. A null list should count as an empty one rather than crash.

Today DownloadedAudiobooks reads uiState.data straight into booksList and sums fileSize into totalSize on every recomposition while in Success. It formats sizes with a top-level formatFileSize call. It passes isEnabled and textColor to jcButton. ScreenDownloadedAudiobooks calls GAScreenView with titleKey and configures JcTopAppBar through navigationAction and title. It hands AppScaffold an inline content lambda that forwards the provided modifier into DownloadedAudiobooks. None of those names match the current APIs.

The cause is upstream. The domain model now exposes totalSizeBytes rather than fileSize, and formatFileSize is now an extension on the size value. The success payload is probably nullable now. In ui_components, jcButton takes enabled and contentColor, and JcTopAppBar takes navigationIcon and text. GAScreenView takes screenName. Sibling screens are being moved the same way: contentColor replaces titleColor or messageColor elsewhere, and jcFontSize replaces fontSize in createTextStyle. So I am matching that direction rather than adding local adapters.

I will rename each call site directly and avoid wrapping the new APIs in shims that keep the old names. Shims would only delay the same rename across every screen. For the list I use uiState.data.orEmpty(). A null payload then behaves like an empty download list. The total becomes 0, the 0 is formatted, and the delete button stays disabled because nothing can be checked. That seems better than a non-null assertion, which would crash on an otherwise harmless state. Per-item sizes and the checked-selection sum switch to totalSizeBytes with the extension formatter, so the header total, the selection total and each row stay consistent.

Two pieces need care. The scaffold content now comes from a shared ComposableSingletonsScreenDownloadedBooks.content rather than an inline lambda. That naming is unclear to me, so I still need to look at that holder. It must render DownloadedAudiobooks with the scaffold-supplied modifier, as the inline lambda did, or the padding from the top bar will be lost. I am also opting into ExperimentalFoundationApi on DownloadedAudiobooks. Something used in that composable probably requires it now, and I should confirm which call needs it rather than leave a blanket opt-in without a reason. The "DELETE DOWNLOADS" label, the accent background, the black content color and the delete-then-clear onClick stay as they are.

A test should pin down the size text. With nothing checked it shows the formatted sum of totalSizeBytes over the list. With items checked it shows only the checked items' sum. A null success payload shows the formatted 0 with the button disabled. Another check should confirm the button enables as soon as one item is checked and clears the selection after delete. A UI test should also assert the top bar still shows the back icon, which calls onCloseClicked, and the "Downloaded Audiobooks" title. The screen view should still report "Downloaded Audiobooks".